The type describing one index directory a request reads (its partition, path, shard name and shard number) is still called ExportPathEntry, a name that suggests exports rather than query sources. Callers such as ShardPartitions and SqlShardQuery should all use the new shared type, so that the description reads clearly and every call site agrees on one name.

ShardPartitions builds a list of ExportPathEntry values. Each entry under the "ya100" root gets the partition "ya100", shard id "0" and shard number 0. For each database partition, it adds an entry only when YdbApi.checkPathExists confirms the table path, passing through the ydbcommit.force.purger.partions flag. It then copies each entry's path field into result.paths. The value class is now PartitionSource in the blockcache package. It has the same four fields and the same constructor argument order: partition, path, shardId, shard. Because of that, this file needs only a type swap, with no change in behaviour.

I keep the constructor calls argument-for-argument. The loop that collects e.path stays as it is, since the field name is unchanged. SqlShardQuery and ShardCacheKeyTask switch to PartitionSource as well, and I still need to check the remaining users of ExportPathEntry and fix the imports here. A test should confirm that result.paths keeps the same order and content: ya100 roots first, then the existing partition paths.